OrderStatusFragment's view binding mixes two kinds of lookup call. The two plain View fields use the readable `Utils.findRequiredView`. Every typed field uses a helper called only `c`, whose meaning is unclear and which probably does not resolve against the ButterKnife `Utils` the project builds with. This binding should compile and bind every view of the order status screen through the library's own named lookups. A missing or wrongly typed view should still fail with a message that names the field. The same cleanup is wanted in the other `_ViewBinding` classes that use these one-letter calls.

The constructor of OrderStatusFragment_ViewBinding takes the target fragment and a source view and fills about three dozen fields. Two of them, `dividerBelowRlOrderStatusFeed` and `feedFragmentShadowTop`, are typed as plain View and already go through `Utils.findRequiredView(source, id, description)`. Every other field goes through `Utils.c(source, id, description, Class)`. These include the TextViews, ImageViews, Buttons, LinearLayouts, CardViews and RecyclerViews. From the arguments alone, `c` looks like a typed required lookup: it takes the source, the id, a "field 'x'" description and the expected class. But the name says nothing, and it probably does not exist on the internal Utils the build uses. That leaves the binding uncompilable or at least unreadable.

The fix I want is to call the library's named typed lookup, `findRequiredViewAsType`, with exactly the same four arguments in the same order. I am not building any new wrapper. The sibling `findRequiredView` already sits in this constructor, so both calls then come from the same family. Each call keeps its "field 'name'" string, and that string is what ends up in the exception when an id is missing or the view has the wrong type. One option is a local helper named `c` that forwards to the real method. Another is to hand-write `findViewById` plus casts. Both would drop that naming in the error, or hide it, so I prefer the direct call.

Nothing else in the constructor should move. `target` is still assigned first. The two plain-View lookups and their comment stay as they are. Each field keeps its current id and class. `btRateOrderFeed` is still bound to `R.id.btRateOrder`, and the comment about that mismatch stays, because renaming either side is a separate decision. `rlOrderStatusFeed` keeps its LinearLayout type despite the "rl" prefix, because the fragment declares it as a LinearLayout. The CardView and RecyclerView fields keep their androidx types, which match the fragment's imports.

The same one-letter pattern appears in TranscCompletedActivity_ViewBinding. There `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. That class also imports `io.intercom.android.R`, which needs to go. After that, its toolbar ids resolve through the app's own `production.tryprides.customer.R`, and the razorpay `message` id stays fully qualified. The other `_ViewBinding` classes still need a look for leftover `a`, `b` or `c` calls. I also need to check that this file's `R` import points at the app's resources. The fragment itself already imports `production.tryprides.customer.R`.

For edge cases, the swap changes no view types, so any mismatch that existed before would surface the same way. What I care about is that a layout missing one of these ids fails at bind time with an IllegalStateException naming the field, not a NullPointerException later in the fragment. `unbind` is below this constructor and I am leaving it alone. It still deserves a glance, to confirm it nulls the same set of fields.

A test should inflate the order status layout, build the binding against a fresh fragment instance, and assert each bound field is non-null and of the declared class. `btRateOrderFeed` should come from `R.id.btRateOrder`. A second test should bind against a layout without, say, `R.id.tvAmountValue` and assert the thrown message mentions "field 'tvAmountValue'". Beyond that, the main check is that the module compiles with no remaining references to the one-letter helpers.